The weight entry screen's delete handling still relies on android.util.FloatMath, which newer Android API levels no longer provide. The app should build and run against current SDKs while deleting digits behaves exactly as it does now.

In WriteView, the delete path trims the typed weight in one of two ways. If orgNum has a fractional part, it floors the value and shows it (72.5 becomes 72.0). If the value is whole, it floors orgNum / 10, stores that back into orgNum, shows it, and clears isDot (72.0 becomes 7.0). Both steps call FloatMath.floor. FloatMath was deprecated and later dropped from the SDK, so this code stops compiling or linking on newer targets. The direct replacement is Math.floor, cast back to float. Math.floor takes and returns a double, and the float argument widens to double exactly, so the floored value cast back to float equals what FloatMath.floor produced. The cast also matters for display: "(float) x + \"\"" keeps the string as "72.0" and avoids double formatting.

After this, the FloatMath import has no use and goes away. Other uses elsewhere in the project still need a check. A test should enter 72.5 and delete once, expecting "72.0". It should then delete again from 72.0 and expect "7.0" with dot mode off.